When third-party SSO is enabled, the home screen reads the stored third-party refresh token for the current card and builds the logged-in web URL. It never closes the database helper it opens for that lookup. Repeated visits leak database handles. The lookup should release its connection once the token has been read.

In the third-party SSO branch of HomeScreen, the code creates a PxDatabase inline from the application context and calls getThirdPartyRefreshToken with AppUtil.sPxAPI.getCardNumber(). It then discards the helper without closing it, so the underlying connection stays open until it is collected. This is the same pattern as the former inline `new PxDatabase(...)` lookups in Home, RewardActivity and Splash_Screen, which already keep the helper in a local and close it. The API implementation also closes a few helpers, readers and connections.

I'll keep the helper in a local, read the token, and close it right away, before building loadUrl and calling webView.loadUrl. The token string is already in hand by then, so nothing later needs the database. A try/finally would also cover a thrown exception. For a single read followed by close, a plain close is enough and matches the other call sites. A test could confirm that the SSO URL still contains the stored token after the change.